In GameHud, showGo takes parameters named n and array, which say nothing about what they hold, and releaseIcons has a pointless array cast on null. Give showGo's parameters meaningful names and drop the cast. Behaviour must not change; callers need no edits.

Today showGo loads the go image if needed and builds a new SpriteSheet from goImage and goData. It casts its first short to a byte for setAnimation, pauses the sprite, and stores the second argument in this.positions. Because the names n and array are so generic, a reader has to trace the body to learn that one is an animation index and the other the position table. I am naming them animation and positions. Assignments to this.positions keep the explicit this prefix, so the new parameter name does not cause confusion. The (Image[]) cast in releaseIcons is noise, since null assigns to any reference type without it.

Neighbouring classes are getting the same treatment: meaningful parameter names, named Font and Graphics constants, and redundant casts removed. So I am keeping this to names and casts. I am not touching logic, and the narrowing (byte) cast stays exactly as it is. Parameter names are not part of the signature, so call sites compile unchanged. A test only needs to confirm that showGo still sets the given animation, leaves the sprite paused and keeps the same positions array reference, and that releaseIcons leaves icons null.